In MediaRepository, parseMovieInfo and the backdrop handling work on JSON values through types with unreadable names like uq1, fq1, wp1 and zq1. Their methods, such as b(), and helpers such as k20.u0 give no hint of what they do. The code is hard to review and fragile to change. I want parseMovieInfo to take and inspect standard kotlinx.serialization JSON types, and the parsed MovieDetails must stay the same. PlaylistEntity.toSummary should build XtreamCredentials without relying on named arguments.

At present parseMovieInfo takes a uq1 and reads plot, genre, rating and backdrop_path through it. The backdrop value is cast to fq1 and then split on wp1 (treated as a List, with k20.u0 picking an element) versus zq1 (read through b()). From the comment, wp1 is the array case and zq1 the single-value case, so these are probably kotlinx's JsonArray, JsonPrimitive and JsonElement under unclear names. I'll switch the parameter to JsonObject and the cast to JsonElement?, then branch on JsonArray and JsonPrimitive directly.

For the array case the comment says the first element is used. I take firstOrNull(), safe-cast it to JsonPrimitive and read content. An empty array, or a first element that is an object, gives null instead of throwing. k20.u0 probably behaves the same, but I should confirm that. Anything else, including a missing key, still falls to else -> null. One catch: content on a JsonNull returns the text "null", not null. The later check that keeps only values starting with "http" should still drop it, but a test should cover a null backdrop_path.

stringOrNull must resolve on JsonObject, so its receiver probably needs updating, and every caller of parseMovieInfo has to pass a JsonObject. In toSummary I switch to positional arguments, which means the XtreamCredentials parameter order (dns, username, password) has to be checked. Tests should cover backdrop_path as an array with an http URL, an empty array, a plain string, and a non-http value. They should also check that zero or negative ratings become null.